In the height dialog, tapping the other option in the unit toggle between centimetres and feet/inches only records the new unit. The entered height is not converted, the visible input fields do not switch, and the save button is not re-evaluated. Switching units should keep the same physical height, show it in the newly chosen unit's fields, place focus there, and leave the save button in the right state.

Right now the `setOnClickedButtonListener` on `btnGroup` only sets `unitType` to `UNIT_CENTIMETERS` for index 0 and to `UNIT_FEET_INCHES` for any other index. `value` is left in the old unit, so it is misread afterwards. The cm field and the ft/in group keep the visibility they had, and their texts still show the old numbers. The cause is simple: nothing reacts to the unit change. I capture `oldType` before the assignment and act only when `unitType` actually differs, so tapping the already-selected button does nothing. I convert `value` through `UnitConverter.convertLength` with 5 as the last argument, going through a string into `BigDecimal` to avoid float noise. I should confirm that this argument is the precision.

Next I swap `etMetric` against `groupFt` visibility and refill the fields with the existing `refreshFieldTexts`. Before the refill I detach `metricWatcher`, `feetWatcher` and `inchesWatcher`, then reattach them afterwards. That matches the existing note that watchers go on after the prefill, and it stops the programmatic text from writing back into `value`. After that I reset the cursor, focus `etMetric` or `etIn` with a delay, and call `updateSaveButtonState`. A test should pin down three things: a cm→ft/in→cm round trip keeps the height within rounding, reselecting the same unit leaves `value` untouched, and the save state matches the converted value.